The series episode player cannot be driven from a TV remote. Tests reach "Próximo episódio" by calling a click on the button directly, so nobody checks that a viewer with only a D-pad can get to it. What should work on every engine (ExoPlayer, the Android player, VLC): OK pauses playback and shows the control row, DOWN moves focus onto the next-episode button, and OK opens the next episode. With the Android player, pressing OK again should also resume playback. This matters because the app targets TV boxes, where a remote is the only input.

Right now VodSeriePlayerTest reaches the next episode by calling performClick on vod_serie_player_btn_next. That skips everything a TV user goes through. It never checks that the key events reach the player, that OK shows the control row, that DOWN lands focus on the button, or that the button is laid out on screen at all. It also runs at the default Robolectric screen, not a TV-sized landscape one. So the test can pass while the remote path is broken.

I want the tests to go through the window the way a device does. I'll put a press helper in TestSupport. It turns touch mode off, gives the activity window focus if it doesn't have it, and dispatches each key's DOWN and UP through the decorView's viewRootImpl, idling the main looper after each one. Going through the input queue matters. If I called dispatchKeyEvent on a view, focus search would be skipped, and focus search is exactly what DPAD_DOWN depends on. I'll also add an assertOnScreen helper that checks the view has a height and a visible global rect. A button with zero size could still take a performClick, so this catches that case. The movie, series and profile-image tests get the same check before their clicks. I'll pin the affected classes to "w960dp-h540dp-land-tvdpi" so the layout matches a TV.

The series test first loops over ANDROIDPLAYER and VLCPLAYER by setting PLAYER_PREFERRED_VOD_SERIE. Each engine needs its own readiness condition before keys mean anything. For the Android player that is the ShadowVideoView having a videoPath. For VLC it is vod_serie_player_loading being GONE. After that, OK then DOWN must leave the next button focused, and each activity is torn down before the next one starts. Then I set the pref back to EXOPLAYER and run the original episode-0 flow. I check that previous is GONE, press OK and DOWN, assert focus and on-screen, and press OK. The started intent must carry episodes[1]. Restoring the pref explicitly matters because the ExoPlayer part would otherwise run on whatever engine the loop left set.

While wiring up the VideoView engine test I also want OK to toggle: pause, then resume. Defaultplayer.resume() currently calls mView.resume() on the VideoView. That call reopens the video rather than continuing playback, so ShadowVideoView wouldn't report START. It should call mView.start() instead. VodPlayerEngineTest will assert PAUSE after the first OK and START after the second.

Edge cases: if the window never has focus, key events go nowhere. That is why press forces callWindowFocusChanged when hasWindowFocus is false. Touch mode must be off, or requestFocus on the button won't give it focus. Pressing keys before an engine is ready could hit a player that isn't set up yet, hence the waitUntil. The player activity itself may still need a look, to confirm that OK pauses and reveals the row and that DOWN from each engine's surface view reaches the button.